The survey list screen and the "shared with me" screen both have top bars whose buttons are invisible. The navigation button and the create, filter and search buttons take taps, but nothing is drawn inside them, so users cannot tell what they are or that they exist. The shared screen's top bar also shows no title. Each button should show a white icon that matches its purpose, with a sensible content description for accessibility. The shared screen's bar should be titled "Shared with me" in white, in the same title style as other top bars.

Right now `ListTopBar` and `SharedTopBar` build a Material 3 `TopAppBar` with `IconButton`s whose content lambdas are empty. The click handlers (`onNavigationIconClick`, `onCreateClicked`, `onFilterClicked`, `onSearchClicked`) are already wired, so the buttons take touches but draw nothing. `SharedTopBar` also passes an empty title. The layout logic is sound. `hideActions` suppresses every action, `showCreate` adds the create button only when actions are not hidden, and filter and search always appear otherwise. I leave that logic as it is and only fill in the content.

For each button I put a Material 3 `Icon` in the empty slot, using `painterResource` on the drawables that fit each role: `ic_hamburger` for the drawer toggle, `ic_add_white`, `ic_filter` and `ic_search`. Each one is tinted with `colorResource(R.color.white)` so it reads against the colored container. I give each a short content description so screen readers announce it. I could keep them literal strings, like the back button elsewhere uses "Back", to avoid adding strings right now; moving them into string resources can come later. For the shared screen title I use `stringResource(R.string.shared_with_me)` in white with `MaterialTheme.typography.titleMedium`, matching the title styling used in the create-survey top bar. That string resource probably exists already in the surveylist module, but I need to confirm it, along with the four drawables. A missing one would fail the build.

`TopAppBar` in Material 3 needs an opt-in to `ExperimentalMaterial3Api` on the versions this project uses, so I annotate both composables with `@OptIn` rather than opting in module-wide. That keeps the scope narrow and matches how other top bars in the project handle it. I also need imports for `Icon`, `painterResource`, `stringResource` and the annotation. I must take care to use the material3 `Icon`, not the material one, so it stays consistent with the material3 `IconButton` already imported here.

For verification, the previews should show the icons. A compose UI test can pin down the behavior. With `hideActions` true, no create, filter or search descriptions should exist. With `hideActions` false and `showCreate` false, filter and search should be present but create should not. The drawer toggle should always be present and should invoke its callback, and `SharedTopBar` should display the "Shared with me" title.